The response callback on ResponseListener is called onResult2. The "2" has no meaning, and it leaves every implementer carrying an odd name. The callback should be plainly named onResult across the interface and all implementations, with no change in behaviour, so the code reads cleanly.

Today ResponseListener declares a single method, onResult2(String response, String requestTag). ChangeOrderDetailActivity implements it to handle results such as the "order" request, and its pendingAction field's Javadoc says it is "read and cleared by onResult2". The suffix doesn't tell apart any overloads. It is only a confusing name. I want the method called onResult. Because it is an interface method and every implementer uses @Override, this has to be done in one sweep. The interface changes, and so does every implementation: activities, fragments, dialogs, TipHelper, anonymous listeners like the one in NearbyServer, and test helpers in SchoolTest. Otherwise the build fails.

In this activity I rename the override and fix the pendingAction comment so it doesn't name a method that no longer exists. Comments elsewhere that mention onResult2, such as the isRefresh notes, also need updating. Method bodies and parameter names stay as they are. Existing tests that capture the result through the listener should still pass unchanged apart from the rename, and a repo-wide search should find no remaining onResult2.